In the quit/resignation screen, a second resignation order list fragment is stacked on top of the existing one whenever the activity is recreated, for example after rotation or process restore. The screen should show exactly one list, still configured for the RESIGN order type.

Right now this setup code in QuitActivity always begins a transaction, builds a new OrderListFragment with a bundle whose "enumType" is OrderEnum.RESIGN, and adds it to R.id.fragment. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, which probably means duplicate loads and overlapping views. It also leaves orderListFragment pointing at the new copy rather than the restored one.

I'll first look up the fragment already in the container with findFragmentById(R.id.fragment) and assign it to orderListFragment. I'll build and add a fresh one only when that lookup returns null. I'm not checking savedInstanceState, because the lookup also keeps the field pointing at the live instance. The cast assumes only OrderListFragment ever occupies that container, so that still needs a look. The restored fragment keeps its arguments, so the RESIGN type carries over. A test should recreate the activity and assert that one fragment sits in the container and that orderListFragment is that same instance.